In LatestSearchesDialogContent, observing or binding to layoutContentProperty() does nothing useful: the property returned is a snapshot, so later changes to the layout-content flag never reach callers. Listeners and bindings on the property should follow the flag as it changes.

Right now layoutContentProperty() builds a fresh ReadOnlyBooleanWrapper from layoutContent.get() on every call. Each caller gets its own disconnected copy holding the value at that moment. Any listener or binding attached to it never fires again, and writing to it does not affect the dialog. The existing comment even tells callers to observe layoutContent itself, which they can't do from outside. The fix is to return the layoutContent field directly. The method is declared to return BooleanProperty, and the field seems to be a SimpleBooleanProperty, so the types already match.

I could return a read-only view instead, but the declared return type is a writable BooleanProperty. Keeping the same instance fits the usual JavaFX property pattern. That lets callers bind bidirectionally and makes repeated calls return the same object. With the wrapper gone, its import is unused and should be dropped. A test should add a listener, change the value through the class (for example a setter, if one exists), and check that the listener fires. It should also check that two calls return the same instance.